The mod's namespace, "weatherforecast", is hard-coded as a string literal wherever GUI textures are built, across the settings, forecast and news screens and the weather icons. Every texture lookup should share one authoritative mod ID, so that a rename or a typo cannot silently break texture loading in one place.

SettingsScreen builds CROSS_TEXTURE with ResourceLocation.fromNamespaceAndPath("weatherforecast", "textures/gui/cross.png"). The same literal appears in ForecastScreen's settings and news icons, in NewsScreen's cross, and in WeatherIcon's per-constant texture lookup. If the namespace ever drifts from the mod's declared ID, textures fail to resolve and show as missing, and nothing at compile time catches it. WeatherForecastMod.MOD_ID exists as the canonical ID, so I'll reference it from each of these places and add the import. I'd rather use the existing constant than add a client-side texture helper, because the call sites differ only in path.

The texture paths stay exactly as they are. This only holds if MOD_ID equals "weatherforecast", which I should confirm before relying on it. Any other literal uses of the namespace should probably be checked too. A test should assert that each resolved ResourceLocation's namespace equals MOD_ID and that the paths are unchanged.